Many tests read the text of the latest toast by copying the same snippet. Each copy takes the toast's view, casts it to a TextView or looks up android.R.id.message, and calls getText. The copies differ in how they handle a missing toast or view. Some throw where others fall back. Reading a toast's text should work the same way everywhere.

In this test's helper, after waiting on the main looper, I call ShadowToast.getLatestToast().getView(). Then I cast the view if it is a TextView, otherwise I call findViewById(android.R.id.message), and I return getText().toString(). If the toast has no view or no message child, this throws a NullPointerException instead of failing clearly. Other tests have near-identical copies. Some guard against null and fall back to ShadowToast.getTextOfLatestToast(), and some do not. I want one shared helper, OnScreen.said(Toast), next to OnScreen.click, that returns the toast's text. Every copy then shrinks to a single call, and the callers that need it keep their own fallback. Callers that pass getLatestToast() when no toast exists probably need said to return null rather than throw. That needs checking, and some callers already test the result for null.

Here I reference OnScreen by its full package name instead of adding an import, and I drop the View and TextView imports. The activity-not-finishing assertion stays in place, and the helper still returns the toast's text. The other test files need the same swap, including the toast loop in DealDetailActivityTest. A test of said itself should cover three toasts: one whose view is a TextView, one whose message sits in a child view, and one with no view.